When a guild member solves a puzzle, the only thing that happens is that the score is queued as guild points. Nothing else follows. The member gets no experience, the mosaic being laid does not grow, and no loot screen appears after the result dialog. The player goes straight back out of the puzzle. A solved puzzle should reward the member visibly: experience, points and one more mosaic cell. A completed mosaic should count as done.

Right now buildDraft sets score.points to the score only when dirty5 is on, adds that to pendingScore, and hands the PuzzleScore back. ActionTask passes it to the result dialog's dismiss listener. Nothing touches exp or the mosaic, and there is no loot object to show. I'll have buildDraft build and return a Dialog2 instead, since Dialog2 already carries exp and oneMoreMosaic. Dialog2 also needs a points field. I still fill score.points so callers that read the score keep working. I then call applyLoot so the exp lands in the state. That way DialogDismissListener can show the loot rather than leaving. ActionTask's hq type changes with it.

I only advance the mosaic when dirty5 holds and getMosaic(mosaicsDone, false) returns a mosaic. A null mosaic is possible, probably once every mosaic is finished. When mosaicProgress reaches width*height, I bump mosaicsDone, reset the progress to zero and flag oneMoreMosaic. GameImprint should save mosaicProgress too, or the progress is lost across the cloud blob. A test should solve a puzzle with items on, dismiss the result, and see the loot dialog. It should check that mosaicProgress rose by one and exp grew, and that dismissing the loot finishes the activity.